The customer picker screen for global hotel bookings identifies which kind of saved record it shows (contact, email, invoice title or phone) by bare integers 1 to 4. These are scattered through the intent default, the empty-state switch and the selection-matching switch. A reader can't tell what each number means without the comments. If the numbering used elsewhere for customer records ever shifts, this screen silently drifts out of step. The picker should refer to the record kinds by the shared, named definitions the rest of the app uses for customer types. Behaviour must stay exactly the same.

Right now `GlobalHotelCustomerPickActivity` reads `customerType` from the intent with a fallback of 1. It switches on literal 1–4 in `setEmptyInfo` to choose the empty drawable and message. A second switch, on 2–4, marks the customer whose email, invoice title or phone number equals `currentData` as checked and records `currentDataPos`. The Chinese comments in `setEmptyInfo` and the comment in `initLocalData` say which number is which. The matching switch has no labels at all.

`CustomerResponse` already carries type constants for people, email, invoice and phone. They are probably what callers and the response parsing use. I want this screen to use those names too, so the picker and the data model share one definition. I'm not introducing a local enum or private constants in the activity. That would just add a second source of truth that could drift from `CustomerResponse`. The constants need to be compile-time `static final int` values to be legal as `case` labels. I should confirm that and also check that their values really are 1, 2, 3 and 4. If they aren't, the mapping changes and callers passing literal integers would break.

The edge cases stay as they are. A missing extra still defaults to the contact/people type. Any value outside the four known types still falls through both switches, leaving the factory's empty-state defaults and leaving nothing pre-checked. The existing comments above the switch describing 1 to 4 remain accurate provided the constant values match. Callers that start this activity are probably still passing raw integers. Ideally they'd switch to the same constants, but that's a separate concern and nothing here forces it.

A test should launch the activity with each of the four `CustomerResponse` type constants and assert the matching empty drawable and message. It should also launch with no extra and assert the contact empty state. For the matching logic, feed a list whose second customer's email, invoice title or phone equals `currentData`. Then check that entry is flagged `isChecked` and that `currentDataPos` points to it for the corresponding type.